The page-event DAO implementation does not compile. The write methods `insertAll`, `upsertAll` and `insert` are declared to return the raw result of the shared database runner. The read methods `getPendingPageEvents` and `getExpiredPageEvents` return that same result as a `List<FemPageEvent>`. The runner's result type does not match either of these, so the Kotlin compiler rejects the file and the module cannot build.

The methods should type-check while keeping the same observable behaviour. Writes still run in a write transaction and reads still return the stored events. No other file should need to change.

Most DAO methods here delegate to `o_2.R(this.__db, readOnly, inTransaction, lambda)`. `deleteAllPageEvents` already uses it in a block body and ignores the result, and that compiles. The failing methods use expression bodies with a declared return type: `Unit` for `insertAll` and `upsertAll`, `Long` for `insert`, and `List<FemPageEvent>` for the two read queries. `R` probably returns a generic or `Any?` value that the compiler cannot narrow to those types from the lambda objects passed in, such as `FemPageEventDaoConnectionLambda`, `LambdaDispatcher` and `DispatchFunction`. That narrowing is exactly where the type errors come from. The methods that go through `o_2.Q` are untouched and apparently type-check.

For the three write methods, I want to follow the pattern `deleteAllPageEvents` already uses: a block body that calls `R` and discards the result. This changes the declared return type of `insert` from `Long` to `Unit`. That only compiles if the overridden interface method declares no return value. I still need to check the DAO interface, and any caller that might use a returned row id. The other option, keeping `Long` and casting, would need `R` to actually produce a boxed `Long` through `LambdaDispatcher(10, …)`. I can't confirm that, so I prefer to match whatever the interface says.

For the two read methods I'll keep the expression body and add an `as List<FemPageEvent>` cast. A cast is needed there because these methods must return the list. The cast is unchecked, so the compiler will warn and a wrong element type would only fail later at use. If `R` ever returned null, the cast would throw.

A test should cover three things. Inserting and upserting events still persists them. `getPendingPageEvents` and `getExpiredPageEvents` return correctly typed `FemPageEvent` lists. An empty table yields an empty list rather than a cast failure.